The session record is named `AnalyticsSyncer`, and its factory is called `sync`. Both names suggest it performs syncing, when it only holds the app id, device log, timezone, app version and session id. Rename them so the name says "session details" and readers stop misreading the worker and batch code.

Today `EventSyncWork.doWork` deserializes the "session_details" input string with Gson into `AnalyticsSyncer`. That class is a plain data holder: app id, device log, timezone, app version and a random session id. `SignalBatch` carries it as `session`. `DeviceInfoCollector.syncDeviceInfo` builds it through `AnalyticsSyncer.sync`. Apart from the `session` property, none of these names describe a session, even though the KDoc already calls it "the session". I am renaming the type to `SessionDetails`, the factory to `start`, and the collector method to `collectSessionDetails`. I am not adding a wrapper or type alias, because a full rename keeps one name everywhere.

In this worker only the import and the Gson target class change. Gson maps fields by their property names, and those stay the same. So JSON written under the old class name should still deserialize, which matters for work that is already queued. I still need to check whatever writes the "session_details" input data and any other callers of the old names. A test should round-trip a session through Gson and check that every field comes back intact.